Finishing two workouts close together can lose one of them from the saved history. Each finished session should always be kept in the stored workout list, with the newest first, even when two saves run at the same time.

Today the presenter starts a bare thread that calls getAllWorkoutList, puts a new ListWorkout at index 0 and writes the whole list back as JSON under getKEY_LIST_WORKOUT(). If two of these threads overlap, both can read the same old list, and the second write drops the first one's session. Nothing orders these read-modify-write steps, and `list` is shared state that both threads assign.

I will wrap the read, insert and save in one synchronized block. I lock on ReportPresenter::class.java rather than the instance, because a second add could probably come from a different presenter instance, and an instance lock would not stop that. Any other code that writes the same key, such as clearing or deleting history, would not take this lock, and that still needs a look. A test should start two adds at once and check that both sessions are stored, with the later one first.